Left-aligned chart titles and subtitles are not drawn at the chart's left margin; they come out shifted to the right. A title or subtitle with left alignment should start at the chart border's left edge plus the usual margin, matching how right alignment sits against the right edge.

In BaseChartRenderer, when alignment is 0 (left), the title's x is chartBdr.x + titleBounds.x + mMargin. The subtitle's x is built the same way from subtitleBounds.x. The right-aligned branch uses only chartBdr.x, chartBdr.width, the bounds width and mMargin, so the bounds are used for size alone there. The left branch also adds the bounds' x offset. That offset is probably a position or origin value from measuring the text rather than a size. Whenever it is nonzero, the left-aligned text drifts right by that amount. I am dropping the offset so the left edge is chartBdr.x + mMargin. That mirrors the right branch, and it is simpler than trying to correct the bounds where they are computed. The centered branch still needs a look for the same mix-up.

A test should set left alignment on both title and subtitle and render. It should then check for ink near the left edge in the title's row band and in the subtitle's band just below. It is convenient to render through LineChartRenderer with an empty first line. That also exercises the max/min fix there, which starts the maximums at -Double.MAX_VALUE and skips seeding from an empty first line. The test should then assert that the diagonal line is still drawn.